The payment screen's factory still takes a wrapper around TransactionRequest. The signing flow now passes a Route instead, so the payment screen needs to accept that. Its signing arguments also need to carry the action string the same way as the rest of the signing base class, so that opening a payment keeps working.

Right now PaymentFragment2.newInstance takes a ParcelableWrapper<TransactionRequest> plus a string. It hands both to SigningActivity.createArguments and then adds the credit account ref, the payment route and, only when it is non-null, the execution date. The signing base has moved to wrapping a Route and building its bundle with argumentsWithAction. So this factory no longer fits the type its callers hold, and it uses a helper that probably no longer matches what the base reads back. I will change the parameter to ParcelableWrapper<Route> and build the bundle with argumentsWithAction. The extra keys and the null check on the calendar stay as they are.

Every caller of newInstance needs a look so that it passes a Route wrapper. onCreate, or wherever the wrapper is read back, has to expect Route and not TransactionRequest. A test should build the fragment with and without a calendar, then check that the route wrapper, the action string, CREDIT_ACCOUNT_REF_EXTRA and PAYMENT_ROUTE_EXTRA all come back intact.